The content card adapter that powers the Home rows, the "more" grids and the favourite and recently watched actions still depends on a standalone launcher helper and on the old favourites-database calls. The rest of the app, including the new EPG, movie player and "more" screens, now goes through the shared utility class and the stream-keyed database API. The adapter needs to follow so the project builds against one set of helpers. Opening a series episode, removing a recently watched item, checking whether a card is a favourite, and toggling a favourite should all behave exactly as they do now.

Right now the adapter opens series episodes through PlayerLauncher.openSeries in three places. One is when a recently watched series matches the tapped episode. The other two are in the click paths where a card has a series id, num, name and container extension. It also talks to FavouritesDatabase in two ways. removeItem(id, type, name, userId) handles "Item removed from Recently Watched" for both series and movie cards. getFavourites(id, categoryId, type, userId) decides whether the favourite icon is hidden and whether the long-press toggle adds or removes.

The need comes from consolidation rather than a runtime fault. The new screens being introduced alongside this, NewEPGFragment, NSTIJKPlayerVODActivity and RecentlyWatchedAndFavoutite_MoreActivity, all import AppUtils and none of them imports PlayerLauncher. Keeping a second launcher class alive just for this adapter would leave two entry points into the series player that could drift apart. So I'm pointing the adapter at AppUtils.openSeries with the same arguments it passes today: the stream id with "series" stripped, stream type, container extension, num and name. I'll confirm that AppUtils carries that method with that parameter order before removing PlayerLauncher.

For the database, I'm switching to deleteStream and getFavouritesByStream rather than keeping thin wrappers under the old names. The names say what the key is, a stream id plus type, and that is how every call site here uses them. The argument order stays the same: id, type or category, name or type, then user id from SessionHelper. That keeps the swap mechanical. I still need to check that the database class exposes exactly these signatures and that any other callers of the old names elsewhere are moved in the same step, or the build breaks.

The logic around these calls is deliberately left alone. The id parsing stays as it is. So do the section selection based on hasFavourites(), the loops over the home sections, the toasts and the restarts. The existing comment notes that parseInt can throw on some series ids and the catch then skips the removal. That path behaves the same afterwards. It is a separate concern and not something this rename should quietly alter.

One thing I notice is that recently watched removal for movies passes "movie" as the type, while the favourite lookup passes "vod". I'm not changing either string here, because mixing a behavioural change into a rename would make regressions hard to attribute. Whether the two tables really use different type values probably deserves its own look.

A test should pin down the observable behaviour at each converted call site. Removing a recently watched movie card should call deleteStream with the parsed integer id, "movie", the name and the current user id. Removing a series card should do the same with "series" and the id minus its prefix. Binding a series or movie card should hide the favourite icon exactly when getFavouritesByStream returns a non-empty list. Tapping a series card with complete episode data should clear SharedItemsHolder and reach AppUtils.openSeries with the stripped id. Beyond that, a full build confirms that no reference to PlayerLauncher or the old method names remains.